Three fixes are needed in the Kuaishou draw-ad provider. When SDK init fails, only one waiting caller learns about it, and the others are left hanging. The permission helper keeps the first context it ever receives and reuses it for every later request, which can hold on to a finished activity. When a bid loses to another platform, the exposure-failed report names Kuaishou as the winner instead of the platform that actually won. All waiting callers should be told of an init failure, each permission request should use its own context, and loss reports should name the real winner.

In the init-failure callback, the code clears bit 0x04 of the init flag and then calls onFailure on a single handler, if it is non-null. The rest of the file probably queues callers in pendingCallbacks while init is in flight, so every queued caller needs the failure. I'll drain that deque with removeFirst until it is empty and call onFailure with an ApiException carrying the message for each one. Draining, rather than just iterating, also leaves the queue empty, so a later init attempt doesn't call stale callers again. I still need to check that the success path drains the same queue the same way, and that handler is not needed anywhere else.

ensurePermission keeps a static XPermission that is created once from the first context. Its callback is replaced on every call where permission is not yet granted, but the context never changes. I'll build a local final XPermission from the context passed in on each call. That way no activity is kept alive, and each request runs against the caller's current activity. The static field may then be unused and could be removed. The doc comment needs updating to match, and the 0x10 flag handling stays as it is.

In the loss report, when bid.getAdPlatform() differs from getType(), the reason's adn type and name are both set from getType(), which is our own platform. They should come from bid.getAdPlatform(). Tests should check that two queued callers both receive the init failure, that two calls with different contexts each use their own, and that a loss to another platform reports that platform's type and name.